The gallery activities carry redundant syntax that newer compilers and lint flag as noise. They fully qualify resource references through the app package's R class even though plain R already resolves. They cast the results of findViewById even though it is generic now. They also cast values that are already of the needed type. Gallery112855 should read like its sibling galleries: plain R references, no redundant casts, and no change in behaviour. This keeps the generated activities consistent and warning-free, and easier to maintain.

In Gallery112855 the toolbar title is set through daltenex.babyroom.ideas.R.string.Gallery112855_activity_title. Other lines in the same file already use the short R.id form, so plain R must resolve to that same class. I probably don't need a new import, but it is worth confirming. The RecyclerView, the content ad LinearLayout and the thumbnail ImageView are all cast from findViewById. With the generic signature, the target type is inferred from the field, the local or the parameter, so those casts can go. For the ad layout, the inferred type comes from AdManager.addContentAd's parameter. I should check that this method has no overload that would make the call ambiguous once the cast is gone.

Two cast-like forms are also redundant. The first is columnCount = (int)(display.getWidth() / thumbnailSize). This is already integer division, so the int cast does nothing, assuming thumbnailSize is an int as the rounding comment implies. The following comparison against the double quotient still rounds the column count up, so behaviour stays the same. The second is (float) 4 passed to SpacingDecoration. Writing it as the literal 4.0F gives the same value without the cast.

The sibling galleries 112850, 112854, 112857 and 112858 get the same treatment, so the pattern is uniform. No logic changes, so the check is that the module compiles cleanly. A grid test should also confirm that the column count is unchanged for a width that does not divide evenly by the thumbnail size. It should also confirm that the ad layout and thumbnails still bind.